The rental screen tests have to drive the real trip checklist screens through their results, not fake a "blocked" result. Doing that means repeating the checklist test's row-tapping and result-returning helpers. Those helpers should be shared, so the rental tests can walk the checklist the same way without copying them.

In TripChecklistTest, the helpers tap and returnResult are package-private statics. tap waits until a list row whose label starts with some text appears, then taps a target view in it and returns the Intent that was started. returnResult asserts that the finished activity is finishing, feeds its result code and intent back to the caller, and idles the main looper. RentalsActivityTest lives in the rental package, not the trip package, so it cannot reach these helpers. It now needs to go through TripChecklistItemsActivity and probably TripChecklistSummaryActivity instead of stubbing a result with a blocked flag.

I could copy both helpers into the rental test, but they would drift apart. A shared utility class is also possible, but that is more than this needs. The smallest step is to make both methods public and import them statically. Their bodies stay the same, so the checklist tests should behave as before. What has to be checked is that the rental test really reaches the start and close dialogs after playing the screens.